Test classes that need extra stub data, such as an extra live channel or an adult category, each copy the same boilerplate. They read the stub server's data file, write an edited copy to a temp file, start their own stub server on it, and point the app's panel property at it. This duplication should live in one shared place so each test only states its data edits.

Right now SportsTest and LiveSearchSettingsTest each read stubs/stubserver/data.json by hand, in slightly different ways (Paths.get in one, new File(...).toPath() in the other). Each edits the JSON, writes it to a temp file, builds an IptvStubServer on port 0 with that file, and sets the iptv.panel system property to its base. TvHost already owns server setup and the other system properties (net.local, doh.url), so it is the natural home. I'll add two static helpers there. The first returns the parsed data file as a JSONObject. The second takes edited data, writes it to a temp file, starts the server, sets iptv.panel and returns the server so the test can still stop it in @AfterClass.

Keeping two helpers instead of one with a callback keeps the tests readable: get data, mutate, serve. The temp file prefix becomes a single "data", which doesn't matter since createTempFile makes names unique. Both tests then drop their now-unused File, Files and charset imports. SportsTest still calls TvHost.serve(0) first; I'll leave that as is, and the later iptv.panel setting overrides it. Other tests with this pattern probably still need a look.